The activity repository still reads the auth token through the `authToken` property on PreferenceHelper. The rest of the app is moving to explicit getter calls. Bring the unread-activities fetch and the paged "activities before" fetch into line so the project keeps building against the updated PreferenceHelper.

In ActivityRepositoryImpl, fetchUnreadActivities and fetchActivitiesBefore both pass `preferenceHelper.authToken` as the first argument to their activityApi calls. Each call sits inside safeApiCall, so the token is read when the request runs, not cached. PreferenceHelper's token accessor is being switched to a `getAuthToken()` call across the codebase. The channel, files, reminder, device and websocket code all make the same swap. This file has to follow, or it probably stops compiling once the property form goes away.

The fix is a direct substitution at both call sites. Nothing else changes: the notificationId argument and the success handling stay as they are. Because the getter is still called on every invocation, a token updated after login is still picked up. A test should check that both API calls receive the value currently stored by PreferenceHelper. Other callers of the old property elsewhere in the project still need a look.